Three test classes each carry their own copy of the helper that waits for a shown list to lay out rows. The copies have drifted: one still finds hidden or empty lists. The tests should share one helper so they all wait for rows the same way.

FontTabTest has a private rows(view) with a nested lists helper. It walks the view tree, skips views that are not VISIBLE, and keeps only RecyclerViews whose childCount is above zero. It retries up to 20 times with settle(1) between tries, then errors. ScreensTest has the same walk and retry, except that it returns null instead of throwing. KeyboardThemesTest has its own lists that ignores visibility and returns every RecyclerView. It filters for childCount > 0 afterwards and polls with until. Because of that, it could pick a hidden list that still has rows.

I'll move lists and a nullable rows into the StartApp companion, next to settle and resumed. It returns null, like the ScreensTest version, so callers that treat "no rows" as a valid result still work. FontTabTest keeps a thin wrapper that throws with the view in the message. ScreensTest and KeyboardThemesTest import the shared rows and delete their local copies. The ViewGroup imports then go unused. KeyboardThemesTest now skips hidden lists, so its tabs should be rerun to confirm the right list is still found.